ShopMenuInfoDataBean deep-copies itself by round-tripping through JSON, but it depends on a bare `json.JsonHelper` class outside the app's package structure. That dependency should go, so the bean relies only on the project's own business-layer helpers. Cloning must behave the same as it does now.

Right now deepClone serializes the bean with fastjson's JSON.toJSONString and parses the result back into a ShopMenuInfoDataBean through JsonHelper.parseObject, which comes from the top-level `json` package. The clone logic is fine. The problem is the import, which ties the bean to a loose helper package that another file is also dropping. One Kotlin file now imports BaseBusinessCommon aliased as JsonHelper, and another aliases the lib's JsonUtils. So I am pointing this Java file at BaseBusinessCommon.parseObject directly. Java has no import aliases, so I replace the import and qualify the call by the new class name.

The serialize step stays on JSON.toJSONString. deepClone is still @Nullable, so callers keep handling a null result. I probably need to check that BaseBusinessCommon.parseObject accepts (String, Class) and returns null on failure, as the old helper presumably did. A test should clone a bean with containers and a paging flag, then assert the copy has equal values but separate list instances.